The choose-poetry model's grades and searchMaterial calls are declared with an unclear RxJava 3 type named `n` instead of the RxJava 3 `Observable` that the API service returns. The model, its contract and the presenters that subscribe to it should use the same RxJava 3 type so the module builds.

Right now ChoosePoetryModel imports io.reactivex.rxjava3.core.n and returns n<BaseResponse> from grades and searchMaterial. Each method builds its chain from ApiClient.getService(...).getGrades or searchMaterial, passing the token from AppApplication.getToken(). ApiService is moving from rx.Observable to io.reactivex.rxjava3.core.Observable, so the model's return type should match that. I don't want a bridging adapter or a second Rx type here. Declaring Observable<BaseResponse> directly keeps the pass-through .map(response -> response) and the shared scheduler step unchanged.

ChoosePoetryContract.Model must change its signatures at the same time, or the override no longer matches. The Classify, WorkList, Evaluation and CheckIn contracts and models get the same treatment. I still need to check that getGrades and searchMaterial declare Observable<BaseResponse> on the service, and that the RxSchedulers transformer is written for RxJava 3. The main check is that the module compiles and that the presenter still receives grades and search results through the view callbacks.